The profile tests cover only the basics of the own-profile drawer: my profile and stats, editing it, my photos, who follows me, and whom I follow. The "Who listened to me" check only confirms that the list exists, not that a real listener appears. Two features have no test at all: a featured member editing their own featured page from the drawer header, and a member being marked as seen after someone plays their voice introduction. The photo upload test also depends on file locations that only a freshly started app sets up. All of this should be covered end to end.

Today `whoFollowsMeAndWhoListened` sets up a follower, checks that the follower's row opens `OtherCentreActivity` with the right `userId`, and then only asserts that `WhoListenMeActivity` has a `listView`. That would pass with an empty screen. I want a third member, Lena, to record a listen on one of my records, and the test to wait until her name is among the rows. For that I need a real record on the stub server. I'll add a helper in `MenuTestCase` that publishes one the way the recording screen does, as a multipart upload, and returns the new record's id. The test method then has to declare `throws Exception`.

`uploadAndDeleteAPhoto` relies on `AppContext.path`, `mCameraFile` and `mCropFile`. A freshly started app probably sets these at launch. In a test run they can be unset, or left over from another test and pointing somewhere this test's storage does not hold. I'll set all three at the start of the test, under `Environment.getExternalStorageDirectory()`, using `AppContext.createFile` the way the app does. The alternative is to lean on whatever state earlier tests leave behind, and that would make the photo test depend on test order.

For the featured page, the drawer currently has no path from the header to `FMFineDetailActivity`. In `SlidingMenuFragment`, when `layout_menu_head` is tapped and the user's `is_fine` is "Y", I'll open that activity with a `UserFineInfo` for my own mid and `isEdited` set to true. This check comes before the check that requires a completed profile, which the other own-data screens use. The test makes a member featured by giving an uploaded record 3 likes; I expect the stub to treat that as featured, but that threshold still needs checking. It then opens the drawer through `img_head` and taps the header. It asserts that `ll_edit` is visible, that `imageView` leads to `UploadPictureActivity`, and that `btn_edit` leads to `PersonalInformationActivity`.

The seen mark is the trickiest case. Both members need an approved voice introduction, which means a `voice` file and `voice_status` 2 on the stub. Robolectric's media player fails on an unknown source unless it is given media info, so I'll register the intro's address with a 20000 ms duration through `ShadowMediaPlayer.addMediaInfo`. Voy follows me. I open "Who likes me", tap his row, and wait until his profile shows his name. The `btn_listenMe` button may sit directly in the activity or inside the `menuView1` view, so the test looks in both places before clicking. The mark probably arrives after some playback or a delay, so the wait step moves the main looper forward one second at a time. It stops when the stub's `seen` items contain one with `a` set to my id and `b` set to Voy's.

Other tests in the same suite need small fixes too. `GiftTest` can wait on the exact gift row text instead of first waiting on a row count and then asserting. In `NoticeTest`, the live banner test should clear `AppContext.userid` before logging in, so that nothing polls early. The maintenance test should pause the activity before resuming it, so that the second login in the same session happens the real way.

Finally, I'll update the class comment to list M11 and X3. The tests should pin down three things: real listener rows appear, the featured page opens in edit mode with both edit routes working, and playing an introduction writes the seen record in the right direction, from me to Voy.